The contact-picker callback is imported from several different packages across fragments (delegates, app.delegates, app.contacts, contacts, app.delegate), and implementers use different method names. Unify this into a single listener with one consistent callback name, so every screen receives a picked contact the same way.

Right now ForgetPasswordFragment imports ContactPickerListener from `delegates` and fills its phone input in `setPhoneFromContact`. TopUpFragment implements `onPhoneContactSelected` instead, and CreditTopUpFragment implements `setPhoneNumberFromContact`. The fragments import the listener from five different packages. The dialog that delivers a picked contact probably can't treat them uniformly, and it's unclear which copy is authoritative. The fix is one interface, `callbacks.ContactPickerListener`, with a single method `onContactSelected(PhoneContactVO)`. It is documented as being called by PhoneContactDialog before the dialog closes. I'd rather have one canonical interface than keep adapter methods for the old names, because leftover duplicate interfaces would keep the confusion alive.

In this fragment the body stays the same: it still sets the phone input to `String.valueOf(item.getPhoneNumber())`. Only the import and the method name change. Every other implementer and importer has to switch to the new package and name, and that includes stale comments like the one in CreditTopUpFragment. PhoneContactDialog itself also needs a look to confirm it calls `onContactSelected`. A test should pick a contact through the dialog and assert that the phone field holds the number.